The SDK has two auth task classes with the same name: a nested one inside DCSDK and a separate one in the same package. Only the package-level one is used, so the nested copy is dead code and forces a fully qualified name at the call site. That makes it easy to edit the wrong copy. There should be one auth task, referenced by its plain name.

Right now startAuthTask creates a com.dc.sdk.AuthTask with the fully qualified name. It runs it on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and uses plain execute otherwise. The nested DCSDK.AuthTask has the same simple name, so it shadows the package class inside DCSDK. That is why the qualified name is there. The nested class is never instantiated. Its doInBackground logs and calls DCProxy.auth on the first UserParams, and its onPostExecute hands the token to onAuthResult on the main thread. I'm deleting the nested class rather than the package one, because the package class is the one actually running. Once the nested class is gone, the shadowing stops and the call site can just say AuthTask. The DCProxy import was only used by the nested class, so it goes too. I need to check whether Log is still used elsewhere in DCSDK before touching its import.

I still need to confirm a few things. The package-level AuthTask must do the same work: call DCProxy.auth in the background and pass the result to onAuthResult on the DCSDK it was given. onAuthResult has to be accessible from a separate class in the same package. Nothing elsewhere should refer to DCSDK.AuthTask. A test should check that a login still reaches onAuthResult and its listeners on the main thread, including when auth returns a null or failed token.